The backspace handling in StateSetter (cases 12 and 13) drops the last character of a string through an unclear helper, kotlin.text.r_2.U, and the intent is hard to see. It should read as plain standard-library Kotlin and keep the same result.

In cases 12 and 13, StateSetter trims the last character of state.value with kotlin.text.r_2.U(it.length - 1, it), guarded by it.isNotEmpty(). The argument order suggests a "take the first n characters" helper with the count first and the receiver second. The sibling text-field code uses the same helper for its length limit, and there it is being turned into currentText.take(lengthLimit). So String.take(n) is the natural replacement here too. I prefer take over dropLast(1) because it keeps the exact length - 1 form and matches how the other call sites are being rewritten.

Edge cases stay as they are. The empty-string guard still yields "" before length - 1 can go negative, which would throw in take. A one-character value becomes "". In case 13, the result is still followed by ch. Tests should pin down that backspace on "abc" gives "ab", on a single character gives "", and on "" stays "". For case 13, the replace-last branch should append ch after trimming.